In the LambdaAdapterTest case that draws a path and a ShapeOutline with a FillBrush, the draw scope is a hand-written anonymous NodeDrawScope subclass that records calls in a list. That is clumsy, and it ties the test to NodeDrawScope being subclassable with only drawContent overridden. The test should use the Mockito mocks it already relies on, with identical checks. A small comment in the kind 14 case also needs tidier wording.

Right now, for each of the two shapes, the test builds an anonymous NodeDrawScope whose drawContent asserts that DrawFunctions has had no interactions yet and then adds itself to a list. After run, it asserts the list has exactly one entry. It then checks that drawShape was called with that scope, the path, the brush, 0.0f, null and 60. The subclass exists only to observe one call and run one assertion inside it, which a Mockito mock does directly. The test already uses mockStatic, so mock, doAnswer and verify fit in naturally.

I replace the subclass with mock(NodeDrawScope.class) and stub drawContent with doAnswer, which calls draw.verifyNoInteractions() and returns null. That keeps the check that content is drawn before any shape drawing. verify(scope).drawContent() then replaces the size check. Its default times(1) keeps the "exactly once" meaning. Because a fresh mock is created on each loop pass, the drawShape verification still matches the right scope. Besides this, I only reword the kind 14 comment from "during the callback" to "in the callback".